When a request gets a 401 with an empty body, the client logs out and requeues the same request. If the server keeps returning empty 401s, this repeats without end. Each request should retry only once after an unauthorized response. A second failure should reach the error listener.

Right now, in the error path of RestfulRequest, a 401 with an empty networkResponse body starts a LoginAgent logout, provided retryOnUnauthorized is true. When the logout succeeds, onLogoutResult puts the same instance (self) back on the default RequestManager queue. Nothing ever sets retryOnUnauthorized to false, so a server that keeps answering with empty 401s drives an endless cycle of logout and requeue. The existing comment even says so. The logout's own error handler calls deliverError again, which means a failed logout that is itself an empty 401 starts yet another logout.

The simplest fix is to clear retryOnUnauthorized on the instance before calling logout. I'm not adding a counter or building a fresh request, because the requeue reuses the same object and the flag is already the gate. Clearing it before the logout begins also covers the case where the logout fails, because that error now reaches the listener. I'll update both comments to match. A test should check two things: an empty 401 causes exactly one logout and one requeue, and a second empty 401 goes to the error listener.